The animation-frame helpers take callbacks of our own one-argument function type, and they build their millisecond wrapper on our own lambda base class. They should use the standard Kotlin function and lambda types instead. That way callers passing ordinary Kotlin lambdas interoperate without adapters, matching the rest of the module.

Right now withInfiniteAnimationFrameNanos and withInfiniteAnimationFrameMillis both take an onFrame of type OneArgFunction. The nanos version first checks whether the completion's context carries an AnimationPolicy.Key entry and throws ClassCastException if it does. Otherwise it forwards to FrameClock.withFrameNanos. The millis version wraps the callback in a local FrameMillisFunction that extends LambdaBase, implements OneArgFunction and calls super(1). These private types run in parallel with Kotlin's own Function1 and kotlin.jvm.internal.Lambda. The same migration is being made across sibling classes such as ViewChildrenFunction, IdentifiedMapper and ChannelDrainHandler, and this file has to follow so the types line up at the call boundaries.

I'll switch both parameter types to Function1 and have FrameMillisFunction extend Lambda with arity 1, importing kotlin.jvm.internal.Lambda. Keeping a local adapter between the old and new types would only add indirection. The policy check, the arity and the forwarding stay as they are. I still need to confirm that FrameClock.withFrameNanos accepts a Function1. Tests should check that the millis callback gets whole milliseconds, and that a context carrying an animation policy still throws.